Two bugs sit in the background runnable. First, the reference-queue cleanup loop for ResourceTracker never ends: interrupting the thread only restores the flag and the loop keeps spinning, so the thread can never be stopped. Second, the blue-only image effect multiplies blue by 200 without a bound, so the value overflows the 0–255 channel and corrupts the pixel. Interrupting the cleanup thread should stop it, and the blue effect should keep pure blue pixels blue.

In case 10 the runnable loops forever on executor.referenceQueue.remove(). On InterruptedException it restores the interrupt flag and goes around again. With the flag set, the next remove() probably throws at once, so an interrupt turns a blocked thread into a busy spin rather than stopping it. I return right after restoring the flag. That way the flag stays visible to whoever interrupted, and the loop ends. The comment has to change too, since it now says the method never returns.

In the blue effect, Color.blue(...) * 200.0d reaches far past 255 for any blue above 1. Color.argb expects each channel in 0..255, so an unbounded value can spill into the other channels. I wrap the result in Math.min(255, ...) instead of rescaling the factor. That keeps the strong boost the effect clearly intends and only stops the overflow. Red and green are multiplied by 0.0, and alpha is copied, so neither can go out of range. A test should check that a pure blue pixel stays exactly Color.BLUE after the effect. The interrupt path probably deserves a check that the thread finishes.